The frame outline should have an open gap in its bottom border just around the centre. Right now the bottom edge, coming back from the right, ends on the wrong side of centre, so the gap is misplaced or narrowed. The bottom edge should stop 2.5 units right of centre.

In the drawing code, the stroked path starts on the bottom line at `half - notchOffset` and runs up the left side and across the top. It passes the cut corner at the top right, comes down the right side, and returns along `height - unit` toward the centre. Because that last segment approaches from the right, ending it at `half - ((unit * 5) / 2)` carries the stroke past the centre toward the start point. Depending on `notchOffset`, the stroke then shrinks the opening or runs over it, so the gap is lost. The fix is to end that segment at `half + ((unit * 5) / 2)`. I am not moving the start point because it anchors the left half of the shape. I also correct the comment so it says "right of centre".

I keep the integer division, so an odd `unit` still rounds the offset down. A test should render the view and check that the path ends at `half + (unit * 5) / 2` on the bottom line. It should also check that pixels between the start and end points on that line stay unpainted.